The ask-question fragment is hard to read in a few places. The local that holds the cached "pro_list" JSON is named as if it held a consult type. The storage permission checks compare against a bare 0, and a comment has to explain that 0 means "granted". The upload callback copies the returned URL into a throwaway local before adding it to the image list. I want these spots to say what they mean without changing any behaviour. This is part of a wider readability cleanup across the fragments, so the names should read consistently.

The fragment reads the cached project list from shared preferences under "pro_list" into a local called type_consult, then hands it to GsonUtil.toList to build datasBeanList. The name is misleading, because the string is the project-list JSON, not a consult type. I'll rename it proListJson. The parsing, the key and the fresh ArrayList that gets immediately overwritten all stay as they are. TopicFragment reads the same "pro_list" key and parses it as ProjListBean[], and it is getting the same kind of renaming, so the vocabulary will line up. I'm leaving the redundant ArrayList allocation alone, because removing it is a separate question from naming.

In onAddPicClick, both ContextCompat.checkSelfPermission results are compared with the literal 0, and the comment carries the meaning. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in code. That needs the import of android.content.pm.PackageManager, and the comment can drop its "0 is" explanation and keep only the part about needing both read and write before the gallery opens. The value is identical, so the branch into getShowImage(false, 0) or the request dialog behaves exactly as before.

In the upload success path, when code == 0, data1 exists only to be passed to imagelist.add. Inlining uploadFileBean.getData() removes that noise. The size comparison against selectList.size() right after is untouched. A failed upload still adds nothing, so the count never matches and nothing is submitted, as the comment says. I'm deliberately not touching that behaviour here.

These are pure renames and inlines, so the main risk is a missed reference, and a compile catches that. To test, I would check that the project picker is still populated from cached pro_list, that picking images opens the gallery when both permissions are granted and shows the dialog otherwise, and that a question with several images submits only after every upload has returned a URL.